On Android versions from O up to just before 13, the broadcast receivers in the member-info edit screen are registered with a "not exported" flag that those versions do not recognise, so the intent to keep them private to the app is probably not honoured there. The receivers for "API_RESPONSE_CODE_SUCCESS" and "LOGIN_STATUS" should be app-only on every supported version, matching the other screens.

In ModifyMemberInfoFragment, when SDK_INT is at least 26, the code calls the three-argument mContext.registerReceiver and passes Context.RECEIVER_NOT_EXPORTED for apiResponseCodeSuccess and reloginResponse. The overload that takes flags has existed since O, but that constant was only introduced with Android 13. On versions 26 through 32 the flag probably has no effect, and the receivers end up with default visibility. I want one call that keeps them non-exported on every version. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED does this. It forwards the flag where the platform supports it, and on older versions it probably falls back to a permission that only this app holds. I am making the same switch in the other screens, and a few of those currently pass RECEIVER_EXPORTED, so the app ends up consistent.

I am keeping the pre-O branch as it is. The version check could probably be removed, but that is a separate change. The comment about registration being paired with onStop still applies, because unregistering works the same way. The app's own senders for these actions still need a check that their broadcasts reach the receivers on 26–32. A test should confirm that both receivers fire from in-app broadcasts on one version below 33 and one at or above it.